Two things on the home weather page misbehave. If I start the voice broadcast, pause it, then swipe to another city and back, tapping the speaker again does not reliably start reading from the beginning. The sunrise/sunset widget also looks wrong once the sun has set: the daylight arc can run past the horizon instead of stopping at the far end. After a pause and a page switch, a tap should start a fresh reading. After sunset, the daylight arc should never go below the horizon. The home block test should cover both cases.

The home block test opens a single city, Shanghai. It taps the speaker, waits for its animation to appear, and checks the animation is gone after ten seconds of idle. That covers a full, uninterrupted reading. It never pauses and then leaves the page, so whatever paused state the speaker or its player keeps across a page switch goes untested. To swipe away at all I need a second page, so the test's home now gets a Beijing city next to Shanghai. Then I can pause the reading and move the `view_pager` to item 1 and back to 0. The next tap must bring the animation back, which means reading started again rather than sitting paused. The code that handles pause, and what happens when a page leaves view, still needs a look to find why the old state survives. The fix belongs there, not in the test.

For the sun widget, `SunriseView.setTimes` takes sunrise and sunset strings, and the view draws more than one arc. The second arc is the daylight one. When the current time is past sunset, its sweep is probably computed from elapsed time against the day length with no upper clamp, so it grows beyond a half circle. The widget should cap it at the horizon. I call `setTimes("0:00", "0:01")` so that at almost any time of day the sun has set. In the one minute when the run lands inside that window, the arc is partial and still within bounds, so the check holds either way.

The test should pin two things. First, a tap after pause plus swipe starts the animation again. Second, the shadow canvas records the second drawn arc with a sweep of at most 180 degrees. Asserting a bound rather than an exact angle keeps it independent of the clock.